The alarm-box code in this fragment still uses the old push subscription call and imports CommonAlertDialog from the mobilecommon dialog package. Other push screens are moving to one push-configuration entry point and to the commonmodule widget dialog. This file should follow suit so it compiles against the updated push manager and dialog location and behaves the same.

BoxManagerFragment cancels push for an alarm box by calling PushManager.getInstance().subscribe. It passes the login handle, the register id, a subscriber name of packageName plus "_alarmbox", a period of 1000L, an empty event map, the device's push tag, its name and pushType 2. Then it releases the login. The other alarm-box and push-config screens are moving their subscribe, subscribeVto and pushDevice calls to setPushConfig, which takes the same argument shape. The old entry points are probably going away, so this call has to switch too. I keep every argument as it is, so the empty map still means "cancel" and pushType stays 2.

CommonAlertDialog is moving its import to com.mm.android.direct.commonmodule.widget, as in the sibling files. I don't expect its API to change, but I should check the fragment's dialog usages against the new class. A test should show that cancelling push for a box still sends the "_alarmbox" name, the empty map, 1000L and type 2, and that the login is still released afterwards.